The gallery test in the home test suite, theGalleryAccountSeesTheFixedGallery, cannot launch the Dashboard under Robolectric for the gallery account because image loading through Picasso has no context to start from. The gallery screen should render in tests so the fixed-gallery behaviour stays covered.

Right now theGalleryAccountSeesTheFixedGallery finds or creates the "1231231231" user and launches Dashboard. Showing the gallery probably goes through Picasso.get(), which gets its context from Picasso's own content provider declared in the manifest. Robolectric does not create the providers a manifest declares, so that context is never set and Picasso.get() probably throws as soon as the gallery tries to load an image. The app is fine on a device; only the test environment is missing this startup step.

I will call Robolectric.setupContentProvider(PicassoProvider.class) right before launching the Dashboard, with a short comment on why. This keeps production code untouched; the alternative, building a Picasso instance by hand and installing it as the singleton, would change app code only for tests. It could also go in AppTest, but other tests probably don't touch Picasso, so keeping it local is enough. The test still checks that the games list gets its adapter and shows the fixed gallery.